In this activity, the field holding the level number (4801) that gets published to MainActivity360.selectedLevel is called sharedValue. That name says nothing about what the number means, so readers have to trace its use. The field should be named for what it is: the activity's level identifier.

The activity declares a public int initialised to 4801 and, in onCreate, assigns it to MainActivity360.selectedLevel before calling super.onCreate, as the comment there explains. The value is a level identifier, but the field is called sharedValue. That only describes how it is used, not what it means, and sits oddly next to the descriptively named view fields. Renaming it to levelId fixes this and keeps the value and the point where it is published exactly as they are. Moving the constant into MainActivity360 or inlining the literal would also work, but either would spread the change beyond this class.

Because the field is public, other classes could reference sharedValue, so I still need to search the project for any use outside this class. If there are none, the only other reference is the assignment in onCreate. Behaviour is unchanged, so the useful test is one that checks MainActivity360.selectedLevel equals 4801 once this activity is created.